On the team rebate screen, confirming the payment password can send the same rebate transfer or withdrawal request more than once. This happens if the user taps confirm again or the password input fires twice before the server answers. Failed requests also give no feedback: a network error or an unreadable response leaves the user with no message. We want one submission in flight at a time, with retry allowed after a failure. We also want clear toasts telling the user to check their wallet or withdrawal records when the network fails.

There are two places that take the payment password, both in TeamRebateActivity. Each checks for empty input and for a length under 6, then calls rebateToWallet or the withdrawal request straight away, depending on tiMethod. Nothing stops a second call while the first is pending. A double tap, or the password field completing twice, can start two money-moving requests. In both request callbacks, and in the earlier data-loading call, onFailed is empty. The data-loading catch block only prints the stack trace. When something goes wrong the user sees nothing and may retry blindly.

I'll add an isPaySubmitting field. Both password paths check it and set it before they dispatch. I prefer a plain flag to disabling a view because there are two separate entry points into the same submission, and one flag covers both. On success the activity calls finish(), so the flag doesn't need resetting there. Every other exit has to clear it, or the user is locked out: a non-success status (which already shows statusStr and clears the password), an exception while parsing, and onFailed. That applies to both rebateToWallet and the withdrawal callback.

The failure toasts need careful wording. On a network error the server may still have processed the transfer, so the messages tell the user to check the wallet or withdrawal records rather than saying it failed. The data-loading callback gets generic toasts for a parse error and for a network failure.

A test should show three things. First, a second confirm while a request is pending does not start another call. Second, after onFailed, a non-success status, or a parse exception, a new confirm goes through. Third, each failure path shows its toast.